The rank fragment and its list adapter still inflate layouts by their old resource names: the fragment layout, the footer row and the normal rank row. The layout resources are being renamed across the app, so these references have to point at the new names. Otherwise the build breaks, or the rank screen fails to show its list.

RankFragment.onCreateView inflates ui_naclass_fragment_rank and then looks up recyler and tv_empty_view. The adapter's onCreateViewHolder inflates ui_rank_rv_item_footer when the view type equals footerType and wraps it in a HeaderHolder. Every other type inflates ui_rank_rv_item_normal and wraps it in an ItemHolder. The layouts are being renamed project-wide, as BattleRecordActivity and TrainStoneActivity also switch to new names. These become fragment_ncrank_class, item_foot_layout and item_ncrank. I only swap the R.layout references. The view types, the holders and the QuestionHelper.inflateView calls stay as they are.

The renamed XML files still need a look. They must keep the ids this fragment and the holders look up, starting with recyler and tv_empty_view. Any other file that still uses the old names also has to move, or the build fails. A test should open the rank screen and check that the empty view appears when there are no entries. It should also check that normal rows and the footer row render and bind when entries are present.